This screen's file reads theme colors inconsistently. Most places go through a `BmTheme.colors` accessor. One place reads the color holder directly but asks it for `darkTheme`, while every other check in the file uses `isDark`. The file probably doesn't build as it stands, and the progress bar's dark or light color choice can't be trusted. I want every color lookup in this file to go through the same theme color source, using the same dark-mode flag. The screens should look exactly as they do now in both light and dark themes.

Today the file reads colors in two ways. `ProgressPanel`, `StartHintCard`, `RecordLaunchScreen`, `GradientBackground`, `currentAccentColor`, `accentColor` and `IconActionButton` all use `BmTheme.colors`, checking `isDark`, `textSecondary`, `glass`, `elevated`, `recordBlue` and `onRecordBlue`. `showProgressIndicator` is the exception. It reads `LocalBmColors.current.darkTheme` to pick between 0xFF60A5FA and 0xFF2458E9 for the signal bars. Every other dark check in the file is spelled `isDark`, so `darkTheme` is most likely not a member of the colors type. That would mean the file doesn't compile. It also means `BmTheme` may no longer be the accessor the project offers, which I still need to confirm in the theme code.

I'll settle on `LocalBmColors.current` everywhere and use `isDark` as the flag. One option is to restore or add a `BmTheme` object, or a `darkTheme` alias, somewhere else. That would add indirection to patch one file and would leave two names for the same thing. The file already reads the composition local directly in one spot, so reading it directly everywhere is the smallest consistent fix and needs no edits elsewhere. A single property swap in each call site keeps the diff mechanical and behavior-neutral. I'll keep the local `colors` variable in the functions that already cache it, so their bodies stay untouched.

Reading a composition local is only valid in a composable context. `currentAccentColor` and `accentColor` are marked `@Composable`. The other call sites sit in composable functions that already read other locals such as `LocalConfiguration` and `LocalContext`, so no new restriction is introduced. `currentAccentColor` will read the local up to twice per call. That is cheap and keeps it a one-liner. `accentColor` keeps its fixed gray 0xFF6B7280 for the light theme, which is unchanged. I should also grep the rest of the project for lingering `BmTheme.colors` or `darkTheme` uses. Those may need the same treatment, but they are outside this change.

For verification, the main requirement is that this file compiles. Beyond that, screenshot or semantics tests in both light and dark themes should confirm a few things. The progress bars use 0xFF60A5FA in dark and 0xFF2458E9 in light. The `ProgressPanel` active color is 0xFF2C2C2E or 0xFFF4F4F6 respectively. The accent and button colors match what the theme supplies through `LocalBmColors`.